The video detail screen has several private names that mislead anyone reading it. The adapter field for the image pager carries a stray trailing "l". The field holding the user's role is named as if it were a yes/no teacher flag, yet it stores a role code that gets compared to "1". The method that checks the network before playing is named like a boolean query, and so is the method that actually starts playback or the PDF download. Rename these so they say what they do, with behaviour left exactly as it is.

The activity loads the current user's UserInfoEntity from BookDB and stores entity.getRole() in a String field called isteacher. Later, when progress is saved, it checks "1".equals(isteacher) to decide whether to call addStudentStudy, once with currentduration and once with 998. The field is a role string, not a teacher boolean. Whether "1" actually means teacher or student is unclear from these lines, since the branch calls addStudentStudy. So I won't encode either meaning in the name. Plain "role" matches the getter it comes from and makes no claim about what "1" stands for.

The image pager adapter is stored in showImagesAdapterl. The trailing "l" looks like a typo. It is assigned and handed to mvp_pic.setAdapter in the same block, so the fix is showImagesAdapter, matching the class name.

Two methods have boolean-sounding names but return void. iswifior4g runs when the play click finds a bean with a non-empty file path. It checks isWifi(), then wifiOr4G(), and in the non-wifi cases shows an AlertTwoBtnDialog whose OK button continues into playback. In the wifi case it continues straight away. A reader sees "is…" and expects a query, so I'll call it checkNetworkAndPlay. isplay branches on bean.getFormat(): for "0" (the PDF comment) it calls startDownload with the file path, otherwise it plays. "goPlay" reads as an action. It slightly undersells the PDF download path, but that path is still the "open this item" step, and a longer name would clutter the three call sites.

I'm not touching the comment above the network method, the dialog wiring, or any condition. The two OK-button listeners and the else branch all switch to calling goPlay. The single caller in the click handler switches to checkNetworkAndPlay. Every reference sits inside this class. The fields and methods are all private, so no other file can reference them and nothing outside needs updating. The compiler will catch any call site I miss. I'll still search the file for the old spellings, including inside anonymous OnClickListener classes, which are easy to skip.

Edge cases are minimal because no logic changes. The role stays null when the DB lookup returns null or throws DbException, and "1".equals(null) is still false, so nothing new can break there. I'm keeping the comparison as a string literal rather than switching to a constant or enum. That would change more than naming and risk behaviour drift.

There is probably no existing test around this Activity. If I add one, it should fix the behaviour the rename must keep. A role of "1" triggers addStudentStudy on exit, and any other or missing role does not. A format of "0" routes to startDownload rather than the player. On wifi, playback starts without a dialog, and off wifi a dialog appears and OK proceeds to play. A manual pass that opens a video, scrolls the images and backs out covers the same ground.